ShortcutInfo2 no longer builds against the current launcher APIs. It imports IconHolder from an old package, calls a static factory that has since been renamed, reads a `screen` field where the base item now exposes `screenId`, and overrides a content-writing method under a name the base class no longer uses. The class should compile again, keep writing its title when the item is saved, and keep producing the same debug string.

ShortcutInfo2 is written against an older shape of its collaborators. It imports `icons.IconHolder` and builds holders with `IconHolder.of(...)` in two places: in the constructor path, when a cached bitmap is found in the map, and in the icon-reload path that calls `iconCache.loadBitmap(intent, iconKey)`. The IconHolder class now exposes `fromBitmap(Bitmap)` instead of `of`, and other callers import it from `app.loadingicon`, so I point the import there and switch both call sites. Nothing changes in behaviour: the factory still just wraps the bitmap, and a null bitmap from the map is still skipped by the existing null check.

The `toString` override reads `this.screen`. FolderInfo2 is being moved to `screenId` at the same time, which tells me the base item field is now `screenId`. I rename the read and leave the format string and the surrounding try/catch alone, so the output text stays the same. The odd concatenation, with no separator before "intent=" and no spanY value after "spanY=", is outside this task and stays as it is.

The override `writeProperties(ContentWriter)` has to become `writeToContent` and call `super.writeToContent`. I probably need to confirm that WorkspaceItemInfo now declares that name. If I only renamed the super call, the `@Override` would fail to compile. If I left the old name and the base class still had a method by that name, the title write would silently stop happening, so both names have to move together. A test should save a ShortcutInfo2 through a ContentWriter and check that "title" is present, and should check that toString still reports the screen id.